The two face-detection bridge methods in ModuleAccount, faceDetectRegister and faceDetectScan, name their JavaScript-supplied string argument arg0. The name says nothing about what the value is. I want it to read as the parameter payload, so the bridge is easier to follow. Behaviour must not change.

Both methods take the same steps. Each gets the RPSDKManager instance for the native context and initializes it with that context. Then it passes the incoming string and the JsFunctionCallback on unchanged, to faceAuthenticate for registration or to verify for scanning. The only problem is the name arg0, which hides that the value is the parameter string from the JS side. Renaming it to params in both methods, and at both call sites, fixes that. This matches the descriptive-name cleanup in the Bluetooth and printer classes, where eventMap2, connetedAddress and e3 are being renamed.

The change is local to each method. The @AjxMethod names "faceDetectRegister" and "faceDetectScan" stay as they are. Java parameter names do not affect the signature, so callers and JS bindings need no change. I am not touching the repeated initialize call. No new test is needed beyond a check that both methods still compile and forward their arguments.